The anonymous click listeners in TakePhotoView, and in many other views, activities and adapters across the project, keep their debounce helper in a field called `$$clickProxy`. A dollar-prefixed name is legal Java, but it is unusual, breaks the project's naming conventions, reads like a compiler artifact and draws lint warnings. I want these fields renamed to an ordinary camelCase name everywhere they occur. Click handling must not change: repeated taps are still dropped, and the identifiers passed to the debounce proxy stay as they are.

In TakePhotoView, `widgetListener` attaches three anonymous `View.OnClickListener`s, for `btn_take_photo`, `btn_album` and `ll_cancel`. Each one holds a private `ClickMethodProxy` field named `$$clickProxy`. The listener creates it lazily on the first click, then builds a `MethodHookParam` keyed by a class string such as "com/zalnolor/CarManagementCommon/view/TakePhotoView$1" plus "onClick". It returns early when `onClickProxy` reports the tap as a repeat. Nothing is broken here. The problem is only the odd `$$` field name, which also appears in DataDilogView, MySearchView, NotificationPopupView, SimpleTreeAdapter, LocusActivity, ReportActivity, ExpandCodeActivity, SubscribeCarMonitoringActivity and probably other files.

I'll rename the field to `clickProxy` in place, covering the declaration, the null check, the assignment and the `onClickProxy` call in each listener. I'm not pulling the boilerplate into a shared base listener or helper, even though the repetition invites it. That refactor would move where the proxy instance lives, and the per-listener keys might stop matching what `ClickMethodProxy` expects. A pure rename keeps every listener's lifecycle and keys the same.

The `$1`, `$2` and `$3` strings passed to `MethodHookParam.newInstance` must stay untouched, because they name the inner classes, not the field. I still need to check whether anything reflects on the field name `$$clickProxy`, such as a hook or ProGuard rule. A project-wide search for that token should find nothing left after the edit. Since behaviour is unchanged, a test only needs to confirm the build compiles, and that a quick double tap on each button still fires the action once: the take-photo or album action for those two, and `dismiss()` for cancel.